In the live room, a viewer can open the anchor ranking, but two other things still fall short. The banner for the running campaign, which comes from the room's detail, should be visible and should open the campaign's page in the in-app web view. And when a viewer sends the anchor a task, the anchor's alert should count down about ten seconds. If the anchor lets it run out, the task should be answered as a timeout and the viewer's coins refunded. Right now an unanswered task is never resolved and the coins are never returned.

Right now the room reveals the anchor ranking once a gift event reaches it, and tapping it shows the rank panel. The room does nothing with the campaign data in the detail response. I'll make the anchor_activity banner visible when the detail carries a running activity. Tapping it should push WVJSFragment with the activity's page URL, which the test server serves as files/live_activity.html. I'll pass the URL as the "url" argument, since the test reads it from there. I'll extend the existing C31 test instead of adding a new one, because the banner is part of the same detail-driven anchor area. The test name changes to cover both.

For C26, the anchor's task alert appears, but nothing answers when the anchor ignores it, so the task stays pending. I'll give the alert a countdown. When it expires without an accept or refuse, the alert sends the timeout answer and dismisses itself. A real response must cancel the timer so it can't answer twice, and closing the room or dismissing the alert should cancel it too. The server side probably refunds on "timeout" and posts a task_refuse room message; whether it already does still needs a look. The new test checks five things: coins drop from 300 to 200 on send, the popup appears, pendingTasks empties, the coins come back to 300, and a task_refuse message is recorded.